The control-model tests do not yet check the value-help popup round trip. The test should open the popup from CASA_c11, pick a line there, and confirm that the chosen value lands in the opener's adapter. This guards against regressions in popup-to-opener write-back.

Today ControlModelsTest opens pages through send and reads answers with Answer. A choice made in the popup is written back to the opener's adapter, and that data comes back as an included answer in a 'y' record. Answer's parser has no branch for 'y', so I cannot see or assert on that write-back yet. I am extending the parser to read the record's length-prefixed header, take the adapter class name, and parse the embedded text as a nested Answer. Each nested answer goes into m_included under its class name. Checking the raw text with substring matching would be weaker than this.

The test invokes openIdValueHelp with param1 "country" and checks that nextPopup is the valid-values page. It then inits ValidValuesRequestModel there and asserts that props is "id;name". Finally it selects items[1] and asserts that the included ADAPTER answer holds country "IT". That pins down the line index, the target field, and the value written back to the opener.